Code that reads error colors from the theme gets nothing useful today. Callers use themeColors.material.error (as they would with SofiaDSColorScheme.material), and error texts end up with an unspecified color. They should get a proper error red, reachable through that same path.

ThemeColors builds an L0.ColorScheme in scheme() and sets onSurface and the short name o from textColor, and outline from outline. It never sets error, so error stays unspecified. It also exposes the scheme as the field scheme and itself as palette, but has no member named material. Callers written against SofiaDSColorScheme probably reach colors through themeColors.material.X, so that path is missing here.

I'll add a material field that points to the same scheme object rather than building a second copy, so the two can't drift apart. Then in scheme() I'll set error to the Material 3 light baseline red, argb(0xFFB3261EL), and copy it into the short name w. The scheme's short-name order appears to put error at w, just as o mirrors onSurface, so short-name readers see the same red. The other files that read material.error may need their own edits. A test should check that material is the same object as scheme, and that both error and w are 0xFFB3261E.